Saving a book to a .kds report file and loading it back loses part of the layout and annotations. Row heights and column widths set on a sheet, and rows or columns hidden by the user, come back at their defaults. Cell comments are gone, and so are any user objects attached to cells, such as hyperlinks and their target lists. The book also keeps only user objects that are plain text, numbers or booleans. Reports should reopen looking and behaving as they were saved, including these sizes, hidden lines, comments and richer user objects.

The writer emits a book element with its version and active sheet, then the book's user objects, then each sheet. For the book it writes a user object only when its value is a String, Boolean or Number, and as that value's toString. Going by the class comment, a sheet keeps its name, ID, type, default sizes, print setup and merged blocks, and a cell keeps its value or A1 formula plus the style attributes that differ from the default. Row and column spans, comments and cell user objects are never written, so on load they fall back to defaults.

For the spans I do not want to write a size for every index. SpanArray already records each setSpanAttribute call as an entry, oldest first, with a span, a size that is -1 when unset, and nullable fixedSize and hide flags. If I write those entries in order and replay them on load, later entries override earlier ones exactly as they did in memory, and an entry that sets only a hidden flag does not invent a size. That requires read accessors on SpanArray for the entry count and each entry's span, size, fixedSize and hide. Cell also needs a getter for its SortedUserObjectArray, so that cells and the book can share a single writeUserObjects routine.

For user objects that are not text, I keep the existing text form and fall back to Base64 Java serialization. A value that is not Serializable is skipped and not written, and the class comment has to say so. I considered a structured XML encoding of maps and lists, but hyperlink targets hold arrays of CommonCalculableProps inside maps inside lists, and serialization carries that shape without a type-by-type encoder. Comments need only an author and a text, so attributes on the cell element are enough.

The edge cases are the sentinels. A size of -1 and null flags must come back as -1 and null, not as 0 or false. A row just past a sized span must keep whatever the original book reports for it, not get the span's size. Deserialization has to restore nested collections and arrays with their element types intact. The nested case probably also relies on CommonCalculableProps being Serializable and having a value-based equals, which I still need to check.

The test builds a new book. It gives rows 2 to 3 a size of 40 with the first flag set, probably fixedSize, and hides column 1 through the hide flag. It adds a comment, a string hyperlink user object and a HYPERLINK_TARGETS list holding a map with a display name and a CommonCalculableProps array. It then runs smartPack and unpack and checks five things: row 3 has size 40, row 4 matches the original book, column 1 is hidden and column 2 is not, the comment keeps its author and text, and both user objects compare equal, the array by element.